The bullet class identifies its kinds by bare numbers: 257 through 261 for the player's dart, the sword slash, the boss fire ball and the two power shots. It also hard-codes movement steps of 15 and 20 pixels. Readers have to rely on comments to learn what each number means, and every file that creates or checks a bullet has to repeat the same values. The bullet code should name these types and speeds through the project's shared constants, as the enemy, food, death-effect and touch code are doing now. Behaviour should stay exactly the same.

Right now `Bullet` decides everything by comparing `mBulletType` against literal integers. `onDraw` draws 257, 260 and 261 as single images. It clips 259 and 258 out of four-frame strips. `logic()` moves 257 right by 15 and kills it past `mScreenW + 40`, or once `mCount` reaches 1. It steps 258 through its frames. It cycles 259's frame index, moves it left by 20 and kills it at or below -40. It moves 260 and 261 right by 15. `getBmpW()` reports a single frame's width only for 258. The only thing tying these numbers to a meaning is the comments.

The cause is that there is no single named definition of the bullet types. The neighbouring classes (`Enemy`, `Food`, `Dead`, `ControlButton`) are switching to nested classes in `com.dorritro.gameboy.bean.Constants` such as `EnemyType`, `FoodType`, `DeadType` and `TouchEventType`. `Bullet` should follow the same pattern. I'll use `Constants.Bullet`, with `BULLET_DART`, `BULLET_DAO`, `BULLET_BOSS`, `BULLET_POWER_DAO` and `BULLET_POWER_DART`, plus `BULLET_SPEED_PLAYER` and `BULLET_SPEED_BOSS` for the two movement steps. An enum would be cleaner in principle. But the type arrives as an `int` through the constructor, and the other callers pass ints. `Enemy` keeps int values in switch cases, so its constants must be compile-time int constants. Using the same form here keeps the whole codebase consistent and needs no change to signatures.

The mapping has to be exact. 257 is the dart, 258 the sword (dao) animation, 259 the boss bullet, 260 the power dao and 261 the power dart. That matches the comments in the file and the draw and logic branches. The constants must be `static final int` with these same values so the `case` labels still compile and no stored or passed value changes meaning. The speed constants must be 15 and 20, and the sign stays in the code (`+=` for the player, `-=` for the boss). Otherwise the boss bullet would suddenly move the wrong way.

I'm leaving the frame-count constants `BULLET_BOSS_ACTION_NUM` and `BULLET_DAO_ACTION_NUM` where they are, since they describe the strip images rather than game rules. The hard-coded `3` in the boss index wrap and the `40` px margins are also out of scope for this step. They are worth noting but not part of naming the types.

Other files still need attention. Every place that constructs a `Bullet` with a literal type, probably in `GameSurfaceView`'s firing code and the boss logic, should switch to the same constants. Any code that checks `getBulletType()` against numbers, such as collision handling, should switch too. Otherwise half the code speaks in names and half in numbers. The `Constants` class itself has to gain the `Bullet` group. I'll also update the comments that quoted the raw numbers so they describe the kinds by name.

A test should pin the numeric values: each named constant equals its old literal, and the two speeds are 15 and 20. Behaviourally, a `BULLET_DART` bullet should advance 15 px per `logic()` call and die past `mScreenW + 40`. A `BULLET_BOSS` bullet should move 20 px left, wrap its frame index after 3, and die at or below -40. `getBmpW()` should return the width divided by `BULLET_DAO_ACTION_NUM` only for `BULLET_DAO`. Those checks confirm the rename left gameplay untouched.